On this vocabulary screen, tapping the i38 picture speaks "minster" instead of "minister". The text-to-speech engine is also never released when the screen closes, so its engine connection can linger. The picture should say the right word, and the engine should be freed.

Every picture's listener calls speak on a single textToSpeech engine that onCreate creates. The i38 listener passes the misspelled "minster", so the engine reads out the wrong word. Nothing in the activity ever calls shutdown, so each visit leaves an engine bound after the activity is destroyed. I fix the string and add an onDestroy override that calls textToSpeech.shutdown() before super.onDestroy(). I pair it with onDestroy, not onPause or onStop, because onCreate creates the engine. Shutting it down earlier would leave taps after a resume talking to a dead engine. Here textToSpeech is probably already a field, since onDestroy must reach it. I still need to confirm that.

Sibling activities need the same override. Some of them hold the engine as a final local, so I first turn it into a field. I also fix their misspelled words, such as "glower vase" and "country". A test should check that tapping i38 speaks "minister" and that destroying the activity calls shutdown once.